In RecipeTest, the loop that checks each recipe row writes out the fully qualified android.view.View type. The other Android types in the file are imported. The test should read consistently, with View imported like its neighbours, and its behaviour should stay exactly the same.

The test gets the ListView's adapter and asserts it has 3 items. It then loops over them, calls getView for each row, checks the TextView under R.id.text against "Khichdi", "Lassi" and "Poha", and keeps the ImageView found at R.id.imageView1. The row variable is declared as android.view.View, while ImageView, ListView and TextView come from imports. That inline qualified name is only noise. It does not look like it is there to avoid a naming clash, but I'll check the file's other imports for anything else called View before I change it.

The fix is to add an import for android.view.View in alphabetical order after android.os.Looper and use the simple name in the loop. Nothing else is touched: there are no logic changes, the assertions stay as they are, and no other files are involved. The existing test is enough coverage. It only needs to compile and pass as it did before.